Several helpers in PlatformUtil carry leftover noise: temporary variables that are assigned and immediately returned, locals that are never read, a flag variable in isZero that only ever holds a constant, a string concatenation that does nothing, a fully qualified Build reference even though Build is already used unqualified, and a defensive final copy of a parameter. None of this changes behaviour, but it makes the class harder to read and review. Please tidy these spots so each method says what it does directly, with behaviour left exactly as it is.

Each method here already works, and the comments describe behaviour I want to keep. getDeviceId and the advertising-id lookup store their result in a local only to return it, and getCountry does the same with Locale.getDefault().getCountry(). isZero declares a boolean that starts false, is returned false on the first non-'0' character, and is set to true just before the final return. Its value is always a literal at the point it is returned, so returning false and true directly is equivalent, and the empty-string case still falls through to true, as the doc comment says.

getClickNotificationType builds its result as "" + clickNotificationType when the field is non-null and null otherwise. Since the result is a String and the field is assigned straight into it once simplified, the field has to be a String itself, and concatenating an empty string onto a non-null String yields an equal string. So assigning the field directly gives the same read-and-clear behaviour: the current value comes back and the field is nulled. If the field turned out not to be a String, the compiler would reject the simpler form, so that settles it.

In getUniquePsuedoID the reflective lookup spells out android.os.Build.class while the lines just above use Build.TYPE and Build.USER, so the import is already there and the short name resolves to the same class. The reflection, the UUID construction from devIDShort.hashCode() and serial.hashCode(), and the fallback path stay untouched. In sendEmail, platformName and androidVersion are read from Build.MODEL and Build.VERSION.RELEASE but nothing in the method uses them, so they can go. Reading those fields has no side effects worth keeping.

CopyTextToClipboard copies its parameter into a final local so the anonymous Runnable can capture it. Capturing the parameter directly works only if the project compiles at Java 8 or later, where an effectively final variable can be captured. The parameter is never reassigned, so it qualifies, but I still need to confirm the language level in the build settings before relying on it. If the level is older, this one spot has to keep the copy. The clip label "ExchangeCode" and running the clipboard update on the UI thread stay the same.

Because nothing here should change observable behaviour, the useful tests are the ones that pin the current contracts. isZero should return true for an all-zero string and for the empty string, and false as soon as any other character appears. getClickNotificationType should return the stored value once and null on the next call. getCountry should match the default locale's country. The device-id and advertising-id paths are hard to unit test, but their existing fallbacks to "" on any throwable are left as they are.